The save store no longer matches the rest of the code. It still refers to the old options and navigation classes, which have been renamed project-wide, so it won't build. Saving is also wrong on its own: the achievements step reads flags back instead of writing them, so unlocked achievements never reach the saved buffer. After the fix, saving and loading should restore settings, the tile grid, achievements, player stats and high scores again.

The store computes `bufferSize` by summing each section's size. It does this in `resetData` and again in the identical `computeSize`, using `Options.saveSize()` and `Navigator.saveSize()`. Other files now use `GameFlags` where `Options` was (for example `GameFlags.firstRun` for sound), and `SceneLayer` where `Screen` was. So the options and navigator references here need to move too. The settings section becomes `GameFlags`, with `reset()` returning its byte count. The grid section becomes `TileGrid`, with `init()` returning its byte count. I'll confirm both return sizes the way the old `saveSize` calls did. If either returns something else, `bufferSize` is wrong and every later section reads at the wrong offset.

The save path has a real bug beyond the renames. It calls `Achievements.loadFlags()` between the grid and player stats, so nothing for achievements is written at that point. I'll call `Achievements.saveFlags()` there. I'll make both the full load and the masked load use `loadFlags()` instead of `Achievements.load()`, so each section has one matching read/write pair.

The section order must not change: settings, grid, achievements, stats, high scores. Every sizing, save and load path depends on it. The masked load, which checks bits 2, 4, 0x10, 1 and 8 of `s`, keeps the same bit-to-section mapping. A test should do a full save and load and check that achievement flags survive. It should also check that the bytes written equal `bufferSize`, and that a masked load with only the 0x10 bit set restores just the achievements.